The templated list screen no longer builds against the updated screen base class, item-provider interface, pagination package and field-state applier. The pharmacy map screen that extends it is broken as well. I want both screens compiling again on the new contracts, with no change in behaviour. Templated items should still replace earlier ones rather than pile up. Paging forward or back should still scroll to the top only when the page actually changes. Extra items for the current page should still be inserted at the right spot. Subclasses should still be able to add their own views for field-state handling.

Right now `TemplatedListViewController` overrides `label` and `type` as properties and accepts items through `addFields(fields: List<Field>)`. It holds a `PaginationController` and asks it `canGoForward()`/`canGoBackward()` before scrolling. Extra fields come from `itemProvider?.load(paginationController?.visibleRange())`. It builds `FieldStateApplier` with the handlers provider first and the view-supplier second. The base screen and the item-provider interface now expect `getLabel()` and `getName()` functions and a `setItems(items: List<*>)` entry point. The pagination package offers a page navigator with a `pageRange` property and `nextPage()`/`previousPage()`. The data source exposes `getRange`. The applier wants the view-supplier first. So the class simply no longer matches what it extends and calls.

I'll keep the changes as thin as possible. `getLabel()` returns "default" just as `label` did. `type` stays an open property so subclasses can still override it, and `getName()` returns it. That avoids a second source of truth. `setItems` receives an untyped list, so I narrow it with `filterIsInstance<Field>()`. Anything else gets dropped silently, which matches the old typed signature better than casting would. The two places that compare a field's tag to the label now call `getLabel()`.

For pagination, `nextPage()`/`previousPage()` slot into the `when` whose result already gates the post-layout `smoothScrollTo(0, 0)`, so they must yield a Boolean. The old code only checked whether a move was possible and never moved. The new calls probably move the page as well as report it. I need to confirm that in the navigator's code before relying on it. For loading, `getRange(paginationController?.pageRange)` may receive null when there is no navigator. The result may also hold nulls, so I chain `.orEmpty().filterNotNull()`. That keeps the "missing source or controller inserts nothing" comment true and stops null entries reaching `screen.fields`.

`provideViewsForFieldStateHandler` now returns `MutableSet<View>`. The pharmacy map override has to add its bottom-card descendants to the parent's set, and a read-only `Set` would block that. That subclass needs matching edits too. It should read `templatedList` directly and call `list.createField(index, "map", type ?: "default")`, since `type` is nullable. It should use `goToPage(index)` when a marker is selected, and rename its `convertItem` and `collectProvidedViews` overrides to the new names. I should also check that no other subclass still overrides the old names.

Tests should pin down four things. First, calling `setItems` twice leaves one set of templated fields, not two, and non-Field entries are ignored. Second, paging forward or back at the last or first page does not trigger a scroll, while a successful page change does. Third, with no data source or no navigator, nothing is inserted, and null items from `getRange` are skipped. Fourth, views tagged with the "default" label are removed or matched as before, and the map screen's bottom-card views appear in the set handed to the field-state applier.